The wheel-based date pickers, in the plain date dialog and its sibling dialogs, cast the adapter's item text to String every time they highlight the current year or month. The casts add nothing, clutter the code, and produce redundant-cast warnings in the IDE and in lint. Those warnings bury the ones that matter. The wanted outcome is date-selection code without these needless casts. Highlighting and the recorded selection must behave exactly as they do now.

In this dialog the year and month wheels call getItemText on their adapters in two places. One is the onScrollingFinished callbacks, and the other is onYearWheelChanged and onMonthWheelChanged. Each call wraps the result in an explicit String cast before passing it to highlightItem or storing it in a local String. The cast is only redundant if getItemText already returns String. If it returns CharSequence or Object, dropping the cast would stop the code compiling. So the first thing I confirm is the adapter's declared return type, and whether that type is generic over the item type. The same question applies to the week adapter in the vote dialog and the adapter in the custom wheel dialog.

I am removing the casts in place rather than adding a helper that returns a String, or changing highlightItem to accept a CharSequence. The types already line up, so either of those would be extra surface for no gain. The sibling dialogs repeat the same pattern, so I clean them in the same pass. A few unrelated spots raise the same kind of warning, and I clear those too. One is a float cast on a duration that is probably already a float. Another is a LineData cast on mData, which is probably typed that way already. Each still needs its declared type checked.

This is not a behaviour change. selectedYear, selectedMonth, yearIndex and monthIndex are still set from the wheel's current item. In mode 0, loadMonths still runs when the year wheel stops. The checks are that the project compiles, and that scrolling each wheel still highlights the settled item and records the same selection as before.